The insurance policy's expiry date is never sent when the insurance form is submitted. The user picks a date in the expiry date field, but policy_end_at never reaches the server. The picked date should be sent in the server's date format. If no date is picked, nothing should be sent.

At the moment, strFormattedEndDate is never filled in before the request params are built. The guarded put of policy_end_at therefore never fires, and a comment near it says as much. The first insurance screen has the same gap. It reads insuranceExpiryDate from dataSingleton, but nothing on that screen writes the value. So the singleton holds whatever was left there before. On the second screen I want to read etExpiryDate directly. The field holds MM/dd/yyyy, and I will reformat it to yyyy-MM-dd with Locale.US. I place this just before the params are assembled. That keeps the existing TextUtils.isEmpty guard doing the real work: an empty field leaves strFormattedEndDate empty and the key is omitted.

A value that fails to parse throws ParseException. I catch it and only print the stack trace, so the key is skipped rather than sent malformed. This is probably the same kind of handling the other dates already get. Alongside this, the first screen's Continue listener must store the field text in insuranceExpiryDate, and its stale comment needs updating. A test should pin down three cases. A picked date of 03/15/2025 should send policy_end_at as 2025-03-15. An empty field should send no policy_end_at key. Unparseable text should also send no key.